The helpers on ApplicationWeekend are being renamed project-wide so that their names read consistently: the login check is already isLoggedIn, and the VIP check is moving to a matching, more descriptive name. This product ticket detail screen still asks "is the user a VIP" through the old name, so it falls out of step with the rest of the app. It needs to use the current VIP check. Coin limits, the coin entry and seckill booking must behave exactly as before for VIP members, ordinary members and guests.

In this activity the old ApplicationWeekend.isVip() call sits inside branches that already use isLoggedIn. There are five places. One decides whether coinLayout is hidden during a logged-in seckill. Two pick vip_coin_limit or mem_coin_limit, once for a hotel item and once for the product info. One re-enables seckill buttons in onActivityResult after a successful login. The last, when the seckill timer reaches the start time, enables the "预订" button only for a VIP with a salable sku. The other screens being updated in the same pass, such as ProductCardDetailActivity and MemberFavoriteActivity, switch from isVip to isVipMember. So this screen has to do the same, or it will stop compiling once the old name is gone.

I am swapping the name only, at every call site, and leaving each branch as it is. I am not adding a local cached flag or folding these checks into a shared helper. That would mix a behavioural change into a mechanical rename and make review harder. Nothing else in these branches needs to change here. I should still look at the rest of the file and at other screens for leftover isVip or isLogin calls, and confirm that isVipMember means the same thing as the old check, including what it returns when no member is stored.

A test should cover four cases. A logged-in VIP sees vip_coin_limit and no coin entry during a seckill. A logged-in non-VIP sees mem_coin_limit and the coin entry. After login returns RESULT_OK, every logged-in user gets updateSeckillViews(true), and only VIPs get each seckill button's enabled state set. When the timer reaches the start time, the booking button is enabled only for a VIP with a salable sku and stays disabled for a non-VIP or a sku that is not salable.